The single sign-on web view fragment builds its user result from calls with unclear names and checks an `isDestroyed` flag, so the sign-in flow is hard to read and may not match the base fragment. It should read plainly: hand back one user, or one error, on the main thread; handle cancellation correctly; and have its builder produce a non-null fragment. The Webex auth fragment needs the same.

Right now `getUserSingle()` chains `userProcessor.C().P().r(AndroidSchedulers.mainThread())`. The names are unclear, but the intent reads as: hide the processor, take its single value, and observe on the main thread. I'll write that as `hide()`, `singleOrError()` and `observeOn(AndroidSchedulers.mainThread())`. `hide()` stops callers from casting back to the processor and pushing values into it. `singleOrError()` gives an error if the processor completes empty or emits more than once, rather than hanging. Observing on the main thread means `doOnError` calls `closeFragment()` on the UI thread. The flag check changes from `isDestroyed` to `destroyed`, which is probably the name the base `WebViewFragment` exposes. That still needs a look.

The cancellation logic stays the same. If `closeFragment()` runs after the fragment is destroyed, it raises "User has been cancelled" on the processor. The `!destroyed` guard in `doOnError` stops a second close. The `Builder` type argument becomes non-nullable, since the built fragment is never null. `WebexAuthWebViewFragment` gets the same edits. A test should check that a user emitted and completed arrives on the main thread, and that closing a destroyed fragment produces the cancellation error without a second close.